The add-bank-card form accepts any verification code. The code is checked for presence only, so a card can be added without the code that was sent to the phone. The form should refuse a code that does not match the one sent, showing "验证码错误" and keeping the user on the form. The wallet tests should cover this. They must type the real code sent to the phone for a bank card, just as they already do for the shop and anchorman applications. Otherwise the test cannot get past the new check.

Today the applications test has its own private smsCode helper. It clicks btn_getvcode and waits until that button is disabled. It then reaches into AccountActions by reflection, reading the SMS_CODES field through a Field with setAccessible, and types the code for the given phone into R.id.et_vcode. That field id is hard-coded. The bank card form uses a different field, tv_vcode. Until now its test just typed "1234", which worked because the form checked only that a code was there. Once AddBankFragment compares the entered code against verifyCode, that literal is refused, so the bank card test needs the same "ask for the code, then type what the server sent" step.

Copying the helper into the bank card test would duplicate the reflection. I'd rather move smsCode into WalletTestBase next to type, and have it take the target field id. The two application flows then pass R.id.et_vcode, and the bank card flow passes R.id.tv_vcode. In the base class I read AccountActions.SMS_CODES directly instead of by reflection, which drops the unchecked cast and the Field import. This probably means SMS_CODES must be visible to the test package, and its declaration in the stub server still needs a look. The wait on the disabled button matters here. Without it, the map may not yet hold the phone's code, and get would return null.

The bank card test should pin down both sides of the check. First, a wrong code such as "000000" is submitted. The toast must read "验证码错误" and the add activity must not be finishing. Then smsCode fills in the real code for 13800000001, and the submission must go through as before. The application tests keep passing with only the extra field argument.